The seller test that publishes a product in three steps stops once the saved fields are checked. It never presses the final save button that puts the product on sale, and it never checks that a buyer can see the result. So a break anywhere between "the seller saves" and "a buyer finds it in the shop" would go unnoticed. I want this test to cover the whole journey. The product should be marked on sale, the seller should be returned to their store, and a buyer browsing the shop tab should be able to find the new wallet by searching for it.

Today the test walks the seller from the store's add button through the three add screens. It then reads back the stored goods record `g` and checks fields such as `proc_desc2`, the uploaded image URL and `goods_story`. That confirms the data was captured, but the last action a seller takes, tapping `all_save_btn` to save and put the item on sale, is never exercised. Nothing asserts the product's `goods_state` or where the app navigates afterwards, and nothing looks at the buyer side at all. I am renaming the test to say it now puts the product on sale as well.

After the click, I'll wait for the detail activity to finish. Then I'll assert `goods_state` is "1" and that the next started activity is `ShopMainActivity`. Next I switch to the buyer `zhaoyu` with `logIn`, start `AppMainActivity` from the start and tap `toolbar_tabtwo`. Fragment creation is asynchronous, so I wait until the "tab_two" fragment exists and its view is non-null before touching `goods_listview`. Simply scrolling the first page for the new product is not enough. The list settles at 10 rows, probably one page, so the new item may not appear there. Searching is what a buyer would actually do. I type "羊皮" into `search_input`, fire `IME_ACTION_SEARCH`, and expect exactly one row.

The list has header views, so its adapter is a `HeaderViewListAdapter`. The row count has to come from the wrapped adapter, not from the raw child count. The final check casts the wrapped adapter's first item to `SIMPLEGOODS` and compares its name with 羊皮零钱包. That pins down both the search filter and the published name. I still need to look at whether `rows` is already available to seller tests or has to be added to the base class. I also need to confirm that the fake server keeps the newly published goods across the login switch.

Alongside this, the goods tests' "open the first shop row" sequence is moving into `GoodsTestBase` as a shared helper, and the creators test is moving onto a social base class. Those are separate tidy-ups that other files absorb. This test itself should pin down four things: the on-sale state, the return to the store, the initial 10-row shop list, and a single search hit with the right name.